The Custompage713444 activity still uses meaningless local names that make it hard to read: numbered exception variables like e2 and e3, a dialog message held in a variable called string, and a grant-result loop variable called i. Sibling page activities are being cleaned up so their locals say what they hold. This page should get the same treatment, with descriptive names throughout and no change in behaviour, so that the page classes read alike and stay easy to maintain.

Custompage713444 works, but its locals carry placeholder names. In the reflective WebView call, the catch clauses for IllegalAccessException and InvocationTargetException bind e2 and e3 next to a NoSuchMethodException bound as e. The location-permission rationale path stores the text from R.string.location_permission_request in a variable named string and later passes it to setMessage. The loop over grantResults calls each entry i and compares it against PackageManager.PERMISSION_GRANTED. In the URL handling, a catch of Exception binds e2 even though it is the only catch there. The related page activities are getting the same cleanup, for example renaming which in onClick and convertedUrl in Facebook67487, so I am aligning this class with them.

Each catch parameter is scoped to its own clause, so reusing e in every sibling catch compiles without trouble. The Exception catch near the URL conversion has an empty body with only a comment, so renaming its parameter to e cannot shadow or conflict with anything it reads. Before reusing e there I still need to confirm that no enclosing lambda or block already declares an e. I rename message only inside the rationale branch, and both its declaration and its one use in the AlertDialog builder change together. The loop variable becomes result. The comparison and the break on the first denial stay the same.

I am keeping this to local identifiers, with no field names and no logic, so behaviour stays identical. There is nothing new to test. A compile check plus the existing geolocation permission flow and the external URL path should behave exactly as before.